The switch over the result of the custom-fields XML reader's readXML call in CustomFields compares against bare numbers (101, 103, 104). Readers have to lean on a comment to know what each one means. The cases should state plainly which outcome they handle, with no change in behaviour.

Right now the load logic in CustomFields switches on xmlReader.readXML() using the literal codes 101, 103 and 104. A comment explains them: 101 is a clean read, 103 is an I/O error, 104 is a JDOM error. The missing-root fall-through from the success case into the I/O branch is only clear if you remember that 103 means I/O. I want each case label to name its outcome by referring to named constants on CustomFieldsXMLReader: OK, ERROR_IO and ERROR_JDOM. I need to check that these exist as compile-time constants in that class, since switch labels require that, and that their values are 101, 103 and 104 so nothing changes.

I'm keeping the switch structure, the fall-through when root is null, and the messages exactly as they are. This is only a readability change. The explanatory comment could go later, but it does no harm. A test should confirm that a successful read, an I/O failure and a JDOM failure still reach the same branches and produce the same warnings as before.